The volume seek bar's peak indicator misbehaves. Its fill is drawn inside the canvas's saved state rather than after it is restored. The decay animation keeps rescheduling itself every 10 ms even after the peak has caught up with the current level, and the view is not redrawn as the peak falls. When the bar is hidden, the peak is not reset. Once the peak settles, the bar should stop animating. New volume updates should resume decay when needed.

Right now onDraw calls drawProgressFill before canvas.restore(), so the fill inherits whatever transform or clip the tick loop set up. I'll move it after the restore. In DecayHandler, message 0 lowers animatedProgress by decayStep and clamps it at getProgress(). It then always reposts itself with a 10 ms delay, so the loop never ends on its own. It also never calls invalidate, which probably means the falling peak isn't drawn until something else triggers a redraw. I'll invalidate on every step and repost only while animatedProgress is still above getProgress().

Because the loop can now stop, animateToProgress has to be able to restart it. When the new progress doesn't raise the peak, I'll send message 0 if decayHandler exists and has no pending message 0, so a later drop in progress resumes decay. The hasMessages check avoids stacking parallel loops. In the hide path, message 1, I'll set animatedProgress to 0 before setProgress(0), so the peak resets instead of lingering. A test should check that decay stops once the peak equals progress, that lowering progress restarts it, and that hiding leaves the peak at zero.